In CtrfReportService, the two report groups are named httpTestReportGroup and httpStubReportGroup, but each one holds the test or stub sources for all four protocols, not only HTTP. A comment has to explain that the prefix is misleading. The names should say what the groups actually contain, so readers are not misled. Report titles and behaviour must stay exactly as they are.

Right now the method builds one test-source group titled "Test coverage reports" and one stub-source group titled "Mock usage reports". Each gets the http, async, graphql and grpc sources. The variables still carry an http prefix, and a comment warns that this prefix is wrong. Renaming to testReportGroup and stubReportGroup fixes the cause, so the apologetic comment can become a short statement of what the groups contain.

Other names are possible, such as one per protocol, or wording like allProtocolsTestGroup. I prefer test/stub: it matches the split the group titles already make and reads naturally in the reportGroups list. Only these two locals change. The titles, the source order inside each group, and the list order (tests, stubs, central contract) stay the same, so the printed summary and the validation that can throw ReportBuildException should behave identically. The variables are locals, so the only other reference is where reportGroups is built, which I update as well. No test should need to change. An existing test that checks the group titles and source order would confirm nothing moved.